Every time the earbuds report an event of type "1", a new sleep-mode broadcast receiver gets registered. Nothing ever unregisters these receivers, including when the event handler is released. Receivers therefore pile up, the Do Not Disturb action can run more than once per broadcast, and the handler leaks. At most one receiver should be active, and it should go away on release.

Right now, in the packet-handling branch for type "1", the code builds a fresh SleepModeReceiver inside a local val and registers it through ReceiverUtils.register on AppContext.context. That reference is dropped right away, so it can never be unregistered. Each repeated event adds another receiver. SleepModeReceiver is an inner class, so every one of them also holds the EarbudEventHandler alive. The release() method only calls helper?.release() and leaves every receiver registered.

I plan to keep the receiver in a nullable field. I register only when the field is null, and I set the field only after register succeeds. That way a registration that throws can be retried on the next type "1" event. In release() I unregister the stored receiver through AppContext.context.unregisterReceiver, the same context it was registered on. I wrap that call in a try/catch that logs, then null the field. I also null helper so a second release() doesn't release it twice. I still need to confirm that ReceiverUtils.register doesn't wrap the receiver or use some other context, because that would break a plain unregisterReceiver call. A test should send several type "1" events and expect exactly one registration. After release(), the receiver should be unregistered, and calling release() twice should not throw.